The null-tolerant equality helper used across the equals methods goes by an opaque name, tr0.z, so readers can't tell at a glance what the comparisons in SaveRequest and many similar classes rely on. Give it a readable owner name everywhere without changing how any equality behaves.

SaveRequest.equals compares mac and scope with plain equals, which is why its comment notes that both must be non-null. It sends book and listing through tr0.z. Many other classes do the same: DiscoveredMac, SavePlan, MacTarget, StagedCommit, BorderCache, HashMapIterator's entry check, the discovery guard in ServerPortEditor, and the removal loop in SubscriptionRemover. The helper is fine, but its owner name says nothing, and the comments that cite it read as noise. I am renaming the owning class to KotlinIntrinsics and keeping the method z, so every call site changes only its qualifier.

Renaming the method as well would touch more and gain little. A local wrapper per class would scatter the same logic. Comments that name the helper, in SaveRequest, BorderCache, SubscriptionRemover and OrientationNodeElement, need the new name too, so none of them point to a class that no longer exists. The same cleanup renames t3 to ToStringUtils in Refused.toString. Other call sites probably exist in files I haven't edited yet, so I'll search for any leftover references. Existing equals tests should pass unchanged. A useful one to add checks that two SaveRequests with null book and null listing compare equal, and that a null book against a non-null one does not.